The UserManager accessors have names that don't match what they return. For example, the user's avatar URL is fetched through a method called "refresh token", and balances, tokens and profile fields are similarly mislabelled. Callers like the lottery screen's avatar binding read as if they load the wrong data. Rename the accessors so each name matches the field it returns, and update every caller so the code is readable and safe to maintain.

In the lottery screen, after the score and draw cost are stored, the avatar is bound with UserViewBinder.bindHeadImage(mIvHead, UserManager.getRefreshToken(), UserManager.getAvatarUrl()). getRefreshToken actually returns currentUser.getUserHeadUrl() when logged in and an empty string otherwise, so the behaviour is correct but the name is misleading. The same mismatch runs through UserManager. getUserNote returns the token, getBalance returns the welfare coin, getUserLevel returns sex, and there are others. Anyone reading a caller would think a credential is being loaded into an image view.

I'm renaming each accessor after the field it reads, e.g. getUserHeadUrl and getToken, rather than adding comments or wrapper aliases. Aliases would leave both names around and keep the confusion alive. Return values and the logged-out defaults stay exactly the same, so the change is purely about names.

Every call site has to move with it: the VIP screens, the save-money card, the mine fragment, the SMS and real-name flows, and SdkUtil. Anything else outside these still needs a grep. A simple check is that the avatar still loads for a logged-in user and falls back to the default when logged out.